The names in the surah list screen say the wrong thing. The background thread that loads the list is called as if it were the app's main thread. The lists of surah names are named as if they held ayahs. The method that swaps the loading text for the list view is named as though it built animations. The splash screen's thread also carries an unclear name. Anyone reading or changing this code is misled about what each piece does. I want the names to match their roles, with no change in behaviour.

In onCreate, the surah list screen starts a Thread named mainThread. After a delay its updateContent method posts a Runnable to the UI thread. That Runnable loads two lists from the AssetManager through QuranArabicUtil.getSurahList and QuranTransUtil.getSurahList. It stores them in a QuranListObj and passes them to a SurahAdapter in "List" mode. A Handler posts a second Runnable at 30 ms that calls createAnimations, which looks up the surah list view and the loading text view. Judging by the comments, it swaps one for the other.

Each of these names points the wrong way. mainThread suggests the UI thread, but it is a worker that only hands the real work back via runOnUiThread. arabicAyahList and ayahTranslationArr hold surah names, not ayahs, and the second one is a List, not an array. createAnimations, judging by the comments and the views it looks up, shows the list. In SplashScreen, flashThread is an unclear name for the thread that starts the next activity. I am renaming them to loaderThread, arabicSurahNames, transSurahNames, showSurahList and splashThread.

I am not restructuring anything, such as dropping the odd thread-plus-runOnUiThread pattern or the timing between the two delayed tasks. Doing that would change when things run, and this work should stay a pure rename. The fixed delays and the synchronized block stay as they are. Every use of a name has to change with it. That covers the QuranListObj setters, the SurahAdapter constructor arguments, the start call, the Handler's Runnable, the method declaration, and splashThread's assignment and start. All of these are local or private, so nothing outside these classes should break, though a quick search for the old names is still worthwhile.

There is no new behaviour to test. A build that compiles proves the renames are consistent. A manual check should confirm that the splash screen still moves on and that the surah list still replaces the loading text. Items should still open when tapped, and the Bookmark screen should still read the serialized name lists correctly.